The gesture callbacks `onScroll` and `onFling` in `SizeList`, a horizontal scroll view, take parameters with meaningless names such as `motionEvent1` and `v1`. These hide which event is the gesture start and which axis a distance belongs to. Rename them so the signatures read clearly and match the framework's own naming.

`SizeList` implements `GestureDetector.OnGestureListener`. Its `onScroll` takes `motionEvent`, `motionEvent1`, `distanceX` and `v1`. Its `onFling` takes `motionEvent`, `motionEvent1`, `velocityX` and `velocityY`. The first two names give no hint that one is the down event that started the gesture and the other is the current move event. `v1` reads like a velocity, yet in `onScroll` it is the vertical scroll distance. That is confusing next to `onFling`, where the comment already discusses velocities. I'll rename them to `e1`, `e2` and `distanceY`, the names the framework's listener documentation uses.

This is only a rename. Java overriding depends on parameter types, not names, so the `@Override` contract holds and callers are unaffected. I still need to check the method bodies for any uses of the old names, since those would fail to compile. The bodies I know of use `distanceX` and `velocityX`, and those names don't change. No behaviour changes and no new test is needed. It's enough that the class still compiles and the existing scroll and fling behaviour stays the same.